When contacts are loaded, each contact's full-size photo and thumbnail come back swapped. Also, when one of the two URIs is empty, a contact can fail to load because the code parses the wrong one. The account name, account type and source id of each data row should also be read through the raw-contact column names. That is where those sync columns are declared, and the current references probably do not resolve on the Data contract. Contacts should show the right images and carry the right account information.

In the contacts loop, `icon` holds `Contacts.PHOTO_URI`. `photo` is read just above it, probably the thumbnail column; I should confirm that. Each assignment is guarded by one variable but parses the other. If `icon` is non-empty, `setPhotoUri` gets `Uri.parse(photo)`. If `photo` is non-empty, `setThumbnailUri` gets `Uri.parse(icon)`. So the two images end up swapped. When only one URI is present, the guarded branch parses the other, which may be null, and that likely throws or stores a bogus Uri. The fix is to make each guard and its parse use the same variable: `icon` for the photo URI and `photo` for the thumbnail. I will not reorder the reads.

In the data-row loop, `ACCOUNT_NAME`, `ACCOUNT_TYPE` and `SOURCE_ID` are taken from `ContactsContract.Data`. Those columns belong to the raw-contact sync columns and are declared on `RawContacts`. The Data query's projection probably still returns them under the same names, so reading them through the `RawContacts` constants is enough. I should check that the projection really includes them, or `getColumnIndex` gives -1. A test should cover four cases: a contact with both URIs, one with only the full photo, one with only the thumbnail, and one with neither. Each should get the right URI in the right field and never crash. Another test should check that account name, type and source id come through on a data row.